The enum verifier singletons on DebugEvent$DebugEventType$DebugEventTypeVerifier (and similar verifier classes) are exposed under names like class_merging$INSTANCE$13 that say nothing about what they are. Message schemas reference them throughout. The fields should be referenced under readable, consistent names so the schema wiring can be understood and maintained.

In NetworkStateLog, dynamicMethod builds the objArr passed to RawMessageInfo. The transport_ field is paired with DebugEventTypeVerifier.class_merging$INSTANCE$13, and both isMetered_ and isRoaming_ are paired with class_merging$INSTANCE$11. The $N suffix is the only thing that tells one verifier from another, and the class_merging prefix is unclear noise. The verifier class exposes these as static fields, so the cleanest fix is to rename the fields on the verifier class to VERIFIER_N and update every reference to match. The numeric suffix must carry over exactly, because each number picks out a specific enum verifier. The unsuffixed INSTANCE becomes plain INSTANCE, and Tooltip$Placement$PlacementVerifier and AppPermission$AndroidPermissionType$AndroidPermissionTypeVerifier follow the same scheme.

The object ordering and the RawMessageInfo string stay untouched. Behavior should be identical. Every other caller across the project still needs a look so that nothing keeps the old names, and compilation will catch any that do. A test should parse a NetworkStateLog holding an unknown transport value and confirm it is still rejected as before.